MainActivity needs to check on resume whether the customer's e-commerce market serves them, but the presentation module cannot provide a view model for that yet. The app needs one, starting with no leftover availability state, so the resume check works from a clean slate.

Right now PresentationModule.create() registers only NotificationStateViewModel, which holds MainActivity's bottom-bar state. Nothing in the module can give MainActivity the availability view model, so the check it has to run on resume has nowhere to come from. I am adding a viewModel binding for EComGalviRiaViewModel next to the existing one. Its constructor takes six dependencies, and I resolve each of them with Katana's get(). That means those six bindings must already exist in other modules included in the component, and I still need to confirm that each one is registered. The name of the view model is unclear to me, but I am keeping it as it is, since callers refer to it.

I call clearAvailability() inside the factory through apply. That way every instance the container hands out starts with its state reset, and MainActivity does not have to remember to clear it itself. MainActivity also has to actually fetch the view model and call the check in onResume, which is part of the wider work. A test should resolve the view model from the module, check that its availability state starts cleared, and check that resolution fails clearly if any of the six dependencies is missing.